The video action buttons no longer compile. The clickable modifier call uses a parameter name that the shared click helper does not accept, and the download progress ring passes a non-Float value into the division. The download and action buttons need to build again, and the progress ring should still show the right fraction.

`VideoActionButton` calls `customClickable(enabled = onClick != null, ...)`. The helper's current signature only has `isActive` as the on/off switch, so the named argument does not resolve. I'm switching the call to `isActive`. The helper is also gaining an `enabled: Boolean?` alias for screens that still use that name, so either name would work. I prefer the main parameter because it doesn't depend on the alias. The behaviour stays the same: with no `onClick`, the column takes no clicks and draws no ripple.

In `DownloadingVideoActionButton`, `currentProgress.orDefault()` is probably an integer type, while `safeDiv` takes a Float divisor and probably expects a Float receiver too. Converting the numerator with `toFloat()` makes both sides Float. The zero or missing `maxProgress` case stays with `safeDiv`, so it never becomes an unchecked division. A test should check that 30 of 120 gives 0.25 and that a zero or null max yields a sane value. It should also check that a button with a null `onClick` is not clickable.